The splash screen's page-indicator dots need a test to hold their layout: they should run side by side horizontally and sit in the lower half of the screen, below the middle of the splash ViewPager. A layout edit that stacks or misplaces them should fail the test.

The startup test in AStartTest already goes from the loading screen to the splash activity. It finds the ViewPager with id vp_splash_content and jumps to the last page. It never looks at the indicator container, splash_ll. So if the dots stack vertically, or the container moves to the top, the test still passes. I want two checks made right after I get hold of the pager. First, the second child's left edge is greater than the first child's, which means the dots lie in a row. Second, the container's top is below the pager's vertical midpoint, pager.getTop() plus half of pager.getHeight().

Both checks assume splash_ll already has at least two children and has been laid out by this point in the test. That probably holds, but it still needs a look. I only read the container as a ViewGroup, so I need the android.view.ViewGroup import. No production code changes.